The shared function object in the map package has grown into a catch-all. Besides the map, navigation, search and telemetry callbacks this package actually relies on, it carries bodies for lane matching, style-layer filtering, NDS arc projection, route-leg references, a dialog dismissal, and a long tail of reflection, annotation and type-parameter resolution logic. That ties the map code to many unrelated packages and makes the class hard to read and to own. It should hold only the behaviours the map package still uses, with those behaviours unchanged and the unrelated dependencies gone.

SwitchLambda is one Function1 that picks its body from caseId and casts captured to whatever that body needs. Today the when in invoke covers 0, 1, 2, 6, 7, 12, 13, 14, 15, 17, 19 through 28, some others, and an else that resolves a ReflectedTypeParameter through a TypeParameterResolver. A helper, isMappedBuiltin, serves cases 23 and 26. It checks kindIndex and d_2.j for 23 and SignatureTables.mapped for every other id. Most of the imports exist only for these bodies: descriptors, lazyload, signatures, names, reflection, units, the NDS and route-projection types, TorreZaDialog and its options view, AnnotationMapper, JsonArrayView, and a couple of internal builtins classes.

The trouble is not any single body. The class mixes map-side callbacks with compiler-style reflection and unrelated UI work, so anything in the map package that touches it depends on all of those packages. I want the class to keep the cases that still belong here. Those are the map handle string callback, the ByteBuffer success callback, the NavigationCallback case, the RouteReplanner connection case, the JsonBuilderScope case, the telemetry upload, and the SearchView visibility toggle. Everything else goes, including isMappedBuiltin and the imports that only those bodies use. The cases I am not touching keep their current bodies.

Before deleting, I need to search the project for every construction of SwitchLambda and confirm that none passes 0, 1, 6, 12, 13, 15 or 20 through 28. The same goes for the ids that fall into the current else. I'm not moving these bodies elsewhere. If a caller does turn up, that body has to live next to its caller in its own package rather than stay here, but that's a separate step. Deleting outright fits only if the search confirms these ids are dead.

Once the reflection branch leaves, the when still needs an else to be exhaustive over Int. I'm making the SearchView body, currently case 19, that else. It will be the last case left in the when, and this avoids adding a throwing branch that no valid id reaches. An explicit error in the else with 19 kept as a named case is the other option. It would give a clearer failure for a bad id, and I'll weigh that against the simpler shape. The cost of my choice is that any id not matched earlier now reaches the SearchView body. There it casts p1 to String and captured to SearchView, so a stray id fails with a ClassCastException instead of running the old type-parameter resolution. That is another reason the call-site search has to be thorough.

Behaviour for 19 stays as now. A non-empty string sets view.d.a to View.VISIBLE, and an empty string sets it to View.GONE, since the check is length greater than zero. The other kept cases keep their casts and bodies. kotlinx.coroutines.launch, ByteBuffer, File, FileUtils, TaggedHolder and the camera imports stay because kept code still uses them. Any import I drop must be one that only the deleted bodies used, and the build will catch a mistake there.

Tests should pin down that a SwitchLambda built with caseId 19 shows the view for a non-empty string and hides it for an empty one, and returns Unit. For the kept callback cases, a small test per id should confirm the captured callback is invoked as before. The ByteBuffer case, for example, should receive a buffer wrapping the given bytes. A compile-level check that nothing in the project constructs the removed ids is worth more than any unit test here.